MenuAdapter.getView uses local names that say nothing: linearlayout, linearlayout1, s and view1. Because of them it is hard to tell the source layout apart from the row being built, or to see what the string holds. The names should say what each thing is, and the adapter's behaviour must stay exactly the same. The same applies to the listener that receives the menu name.

Today getView takes the LinearLayout stored at position i and creates a new LinearLayout. For each child of the stored layout it reads the text of that child's tvName TextView. It then inflates item_checked_menu, sets the same text on the inflated view's tvName, adds the view to the new layout, and attaches a TagClickListener that carries the text. The stored layout is the source and the new one is the row that gets returned. The string is a menu name, and the inflated view is the tag the user taps. I will rename the locals to source, row, menuName and tagView. That is purely a rename, so control flow, the null check on items and the return value stay as they are.

TagClickListener calls activity.removeMenu with the string, so it is a menu name and not a tag. I will rename its constructor parameter and its field from tag/s to menuName to match. Nearby adapters have similar vague names, such as callback for a ShopDetail that setVendor assigns, and I will probably clean those up the same way. No tests are needed beyond confirming the code still compiles and that tapping a tag still removes the matching menu.